Saving a geofence with all-day switched off fails to read its start and end times, because the labels are in "h:mm a" but are parsed as 24-hour "HH:mm". Also, with kilometres selected, the map circle and camera bounds come out about 1000 times too large. Both need fixing.

Two things are wrong in the geofence details screen. On save, when mAllDaySwitch is off, the start and end labels are parsed with format1 as "HH:mm" and then written out with format2 as "h:mm a". The labels already hold "h:mm a" text, as the list and the all-day switch write it, so the parse probably throws or gives wrong times. I'll make format1 "h:mm a" as well. That leaves format1 and format2 identical, but I keep both so the try block stays as it is. The curfew details screen has the same "HH:mm" parse and gets the same fix. A test should cover a 12-hour label such as a PM time, plus the 12 AM and 12 PM cases, and check that it survives the save.

On the map, the "K" branch multiplies the stored radius by 1000, but the stored value is already in metres whatever the unit, because the seek bar stores miles × 1609. So I drop the factor. Both branches then compute the same radius, and the same value sizes both the bounds and the circle. I'll also fix the comment. A test should check that the circle's radius equals the stored value under both units.